In the category picker, the highlight on the left-hand list of top-level categories is unreliable. After picking a category and scrolling, the highlight can vanish from the chosen row or show up on a row that was never picked. When the list first appears, the first category should look selected, with the right side showing its sub-categories. Also, when loading the category data fails partway, the left list can end up empty or half-filled instead of keeping what it had. Exactly one row should look selected at all times: the one the user picked.

The left list is a plain SimpleAdapter bound to firstItems, and the selection look is applied by reaching into row views directly. The click handler takes the previous selectedItemView, resets it, and makes the new row's indicator child visible. ListView recycles row views, so the styling stays on a view object, not on a data position. When that view is reused for another category while scrolling, the wrong row looks selected. The chosen row, once redrawn from a fresh or recycled view, loses its highlight. Nothing ties the look to which category is actually selected.

I want the selected index to be the single source of truth. I'll add selectedFirstPosition, set it to the clicked position in the click handler, and reset it to 0 in initDependencies so the first item starts selected. The adapter gets a getView override. It lets super bind the description text, then styles every row from that index. The selected row gets a white background, the theme colour on the text child at index 1, and a visible indicator at index 0. Other rows get 0xfff6f6f6, black text, and a hidden indicator. That colour should match what the click handler uses when it un-highlights a row, which I still need to check. The override also stores the selected row into selectedItemView, so the click handler's reset still hits the right view. If that view is later recycled for another category, getView restyles it anyway. I'm keeping the existing direct styling in the click handler because it gives instant feedback before the next layout pass. I'm not moving to choice-mode or state-list drawables, because the row layout's child order is what the current code already relies on.

The loading code assigns a fresh ArrayList to firstItems before parsing anything. If parsing throws partway, the catch leaves firstItems empty or partial. I'll build into a local loadedFirstItems and assign firstItems only after the whole loop finishes. secondItemsByFirstId is still written inside the loop and never cleared, so a partial failure can still add entries there. Entries with matching ids get overwritten, and I'm leaving that as it is.

Tests should pin several things down. After the list is set up, only row 0 looks selected. After picking a row, scrolling it off screen and back, it is still highlighted and no other row is. Repeated clicks leave exactly one highlighted row. A load that fails midway keeps the earlier firstItems contents.